When a wallet-details refresh fails, for example because the wallet was deleted meanwhile or the network is down, the refresh throws on a worker thread and the user sees nothing. The failure should appear as an error in the app's snackbar, and the refresh should end quietly.

LoadCalls' invoke starts a suspend block that calls loader.source.setWalletDetails2(policy, id) and returns the Either as it is. The comment on kind 10 says that path reads the loaded details as a success through requireValue. So a Left, whether from a deleted wallet or no network, becomes a throw on a worker instead of anything the user can see. I'll keep the fix inside the block and not touch the kind-10 consumer. The block will unwrap a Left, post its error to the container's ChainSource as an ERROR SnackbarMessage built from toMessage(), and then throw a CancellationException. The refresh then ends the way a cancelled coroutine ends, without escaping as a crash. A Right passes through unchanged.

This is a guess, because I can't trace the load's failure path anywhere. It is worth checking whether other kinds share this block and would now also show a snackbar. A test should pin that a Left posts exactly one error snackbar and cancels, and that a Right returns the Either untouched.